The island's temporary alerts do not go away by themselves. When the ringer mode changes, the battery state changes or an audio device connects, the alert appears, but its timeout shows the same content again instead of removing it. The timeout must drop the alert, but only if a newer alert has not already replaced it. A heads-up must auto-hide unless the user is replying to that same notification. A long press on the compact media island must open the player app. The runnable also needs to follow the overlay's current field and type names.

DispatchRunnable is the shared runnable the overlay posts for delayed work, and it branches on a kind number. Cases 2, 3 and 5 are the timeouts for the ringer, battery and audio-device alerts. Right now they call ringerAlert.display(mode), batteryAlert.update(level) and audioDeviceAlert.update(device). So when the delay runs out, the alert is pushed onto the island again instead of being removed, and it never times out. These branches also refer to overlay fields and to types in the island package (AudioDeviceNotice, IslandMode) that probably no longer match the overlay. The overlay now works with IslandState and IslandAudioDeviceAlert from app.island, and with sources named mediaSource, messageSource, lyricsSource and batterySource.

For each timeout I want to clear the pending alert by the id of the alert that scheduled it, not clear whatever is showing. A later alert of the same kind can replace an earlier one before the earlier delay fires. Clearing by id means a stale timeout does nothing, and the newer alert keeps its full display time. The source names do not obviously match what they hold, which is unclear. GestureFrameLayout treats lyricsSource as the object with dismissAlert for the battery alert and batterySource as the RingerModeManager, so I follow that mapping. The ringer alert goes through batterySource.clearPending, the battery alert through lyricsSource.dismissAlert, and the audio alert through messageSource.clearGeneration. The gesture code passes a nullable Long to dismissAlert while I pass the alert's own id, so I should check that the id boxes cleanly into that signature.

Case 6 is the heads-up auto-hide. Its current comment describes deduplicating repeats, which is not what this runnable is for. The decision should be: skip the hide only when a reply is in progress and the active notification has the same id as the heads-up being hidden. So the check reads replyActive and activeNotification instead of headsUpVisible and currentHeadsUp. A null active notification leaves alreadyShown false, and the hide goes ahead. I will also rewrite the comment so it describes the auto-hide.

Case 7 is the long-press callback from GestureFrameLayout. It should fire only when the finger has not moved, the island is in COMPACT_MEDIA, and the media state has an active session. It then marks the gesture as handled so the release does not also count as a tap, gives haptic feedback, and launches the player through mediaSource.launchPlayer. That matches what ClickHandler now does for the expanded island's open button, artwork and title. The fields become dragging, handled, currentState and hasActiveSession.

Tests should cover these points. After the timeout, the pending battery, ringer and audio alerts are cleared. When a second alert of the same kind arrives before the first timeout fires, that timeout leaves the second alert in place. The heads-up hide is skipped only while the user is replying to that same id. A long press launches the player only in the compact media state with an active session and no drag.